Right-clicking a block with the lightning staff strikes two bolts: one at the clicked block and a second one at the player. Only the bolt at the targeted block should appear, because the extra strike at the player's own position is unintended and hurts them.

At present onItemUseFirst takes the clicked BlockPos, spawns an EntityLightningBolt at its coordinates, and then returns EnumActionResult.PASS. The doc comment already admits the effect: PASS lets the normal right-click handling run afterwards, and that path strikes another bolt at the player. The cause is the return value. The block strike itself is correct. Returning SUCCESS tells the caller the use has been handled, so the follow-up right-click should not run. The alternative would be to add a guard in the right-click path so it skips the strike after a block hit. That needs extra state and leaves the PASS/SUCCESS contract saying the wrong thing, so I am only changing the return value and rewriting the comment to match.

Right-clicking into the air still goes through the normal path and should still strike once at the player. The existing test covers this, and its block-hit assertion must now expect SUCCESS. It also has to keep checking that a bolt lands at 3, 63, 4 and that the world holds exactly two entities after the air use and the block use.